The page-content bean is moving to camelCase Kotlin properties with non-null types, while its JSON keys stay the same. The goods-detail page-content snapshot has not followed. It still reads the bean through Java-style getter calls and exposes capitalised, nullable properties such as `BackgroundColor` and `Detail`. It is also internal, so code outside the module cannot name it.

The snapshot should match the bean's new property names and nullability, and its type should be public. Copying a bean into a snapshot and back must give the same values as before.

Right now `GoodsDetailJsPageContentSnapshot` fills its fields by calling `source.getBackgroundColor()`, `source.getDetail()`, `source.getListProduct()` and similar getters. It exposes them under capitalised names like `BackgroundColor`, `ContentTypeID`, `MarginLeft` and `OrderID`, and types the strings as `String?`. `toModel` goes the other way with `setBackgroundColor(...)`, `setDetail(...)` and so on. `JsPageContentBean` is a Kotlin data class, though. Kotlin code probably cannot call its accessors by their getter and setter names, and once the bean renames `BackgroundColor` to `backgroundColor` those calls have nothing to bind to. The bean's strings are also non-null with `""` defaults, so handing a `String?` back to them would not type-check.

The fix is to follow the bean exactly. Each snapshot property reads the bean property of the same camelCase name, and `toModel` assigns `created.backgroundColor = backgroundColor` and so on. `ID` keeps its name because the bean keeps `ID`. `dayTopHotItem`, `listImageString`, `listImageData` and `listProduct` keep their names as well. The string fields become non-null `String`, because nothing in the bean can make them null.

I could have kept the old capitalised snapshot names and only swapped the accessor calls. That would leave the snapshot naming out of step with the bean, and with the sibling snapshots that are being renamed the same way: the detail snapshot and the comment snapshot. The JSON wire names live on the bean through `SerializedName` and `JSONField`, so the snapshot has no reason to echo them.

I am also dropping `internal` from the class so code outside the module can refer to the snapshot type. The constructor stays private and `toModel` stays internal, so instances still come only through `from`, and conversion back to the bean stays inside the module.

Some structure must not move. The `init` block that registers `this` in the identity must stay above the property initialisers. Otherwise a product that leads back to this content would not find the instance already registered. In `toModel`, `identity.put(this, created)` must still run before any child `toModel` call.

The list handling needs care, and the bean's declared types decide it:
- `detail` is a `MutableList`, so it still gets a fresh `toMutableList()` copy. That way the bean never holds the snapshot's read-only list.
- `listImageData` now gets the same mutable copy. The bean probably declares it as mutable, and it is safer not to share a list either way.
- `listImageString` is already copied with `toMutableList()`.
- `listProduct` is assigned the mapped list directly, which matches a plain `List` on the bean.

On the reading side, `listImageString` still takes a `toList()` copy, so later edits to the bean's list do not reach the snapshot.

Anything that reads `snapshot.BackgroundColor`, `snapshot.Detail` and the other old names has to be updated, and that still needs a look across the project. Other changed files should be checked too, such as `GoodsDetailAdapterProductSnapshot` and the bean's product-refresh code.

A test should pin down several things:
- A bean with every field set survives a snapshot and `toModel` round trip with equal values.
- One detail bean placed in both `detail` and `listImageData` becomes a single snapshot instance, and becomes a single bean again after `toModel`.
- A product whose content leads back to the same `JsPageContentBean` resolves to the instance registered in `init`, without recursing forever.
- Mutating the source bean's lists after snapshotting leaves the snapshot unchanged.
- The lists handed back by `toModel` are not the snapshot's own read-only lists.